The feed's video screen opens with the right clip and shows its length, but nothing confirms that the clip starts on its own or that the play and pause controls work. A double tap on the video itself should pause it, and today it does not reliably do so. The small button should pause, and the big play button should appear while paused and resume playback. The video area should respond to a double tap the way the buttons do. Users expect to pause by tapping the video, so this gap makes the player feel broken.

In `NewsVideoPlayerActivity`, a touch listener is attached to `root_view`, and the buttons (`small_videoplay`, `big_videoplay`, the close button) get their own handlers. The `video_area` `SurfaceView` has no touch listener of its own. A touch delivered to the surface therefore does nothing there. Whether it ever reaches the root listener, and what that listener does, still needs a look. Playback is tied to the surface being created, so nothing plays until the surface callbacks fire.

I want the video area to own the gesture, so I will give `surfaceView` its own `VideoTouchListener`, built from the activity. I still need to confirm that it recognises a double tap and toggles the player through the same path the buttons use. I could lean on the root view's listener and dispatch there instead. But the user taps the video, and wiring it on the surface means the surface handles its own touches no matter how they would otherwise be routed.

The existing feed test already checks `mediaUrl` and the "-01:15" label, and I will extend it. Under Robolectric the device player has to know the clip. I will register media info for the clip's URL with `ShadowMediaPlayer.addMediaInfo`, with a duration of 75000 and no preparation delay. Then I will call `surfaceCreated` on every callback held by the shadow surface's fake holder, since no real surface ever comes up.

After that, `AppRun.runUntil` should see the player in `PlayerContract.PlayerState.Playing` within 5000 ms, which means the clip starts on its own. Clicking `small_videoplay` must leave the player not playing and make `big_videoplay` visible. Clicking the big button must bring back `Playing` and set the big button to `GONE`. Finally I will dispatch two down/up pairs straight to the surface, each up 50 ms after its down. The player must then not be playing and the big button must be visible again.

I need to watch the timing of those taps. Both pairs use the current uptime, so they fall well inside any double-tap window. That only holds if the listener measures taps by event time rather than by real delay. A small `playing` helper that reads `player.getState()` keeps the assertions readable. The test also reaches the activity's `player` field directly, so that field has to be visible to the test.